Every verification view model exposes its one-off events under its own name and type, so screens and tests cannot collect them in one generic way. The video verification view model should expose its events through the shared contract on the common base view model, with its current emission behaviour kept.

Today this class holds a public, unbuffered MutableSharedFlow called eventFlow and exposes it read-only as events. The recorded-video path clears the shown code through messageState and then sends PlayRecordedVideo through emitEvent. Because there is no replay, an event sent while nothing collects is lost, and emit suspends until every active collector takes it. I want events to override the property on BaseViewModel, as the upload, intro, pending and manual capture view models now do. I also rename the backing flow to mutableEvents so the name matches the intro view model. The emission order and the flow's configuration stay as they are.

The override has to fit the type the base class declares. That is probably a SharedFlow or Flow with a variant or generic element type, and I still need to check it. Subclasses and tests that refer to eventFlow must move to mutableEvents. A test should pin down two things: collecting events receives PlayRecordedVideo with the right file, and the message is already empty when that event arrives.